On the lyric page, picking a new song while another one is already loaded and playing leaves the old player running. The previous track keeps playing in the background under the new one, and its player is never released. The page also keeps the old song's controls state, so the new song may not behave as a fresh track. When a user picks a song over a loaded one, the old playback should stop and its player should be freed. The new song should then load cleanly, with its own duration shown and controls that start usable.

Today loadSong in PageLyric creates a new MediaPlayer and assigns it to mediaPlayer right away. It sets the data source and prepares it synchronously, then sets songPrepared and initialises the song controls if needed. Nothing checks whether a player already exists. The reference to the old player is simply overwritten. If that old player was playing, it keeps playing and is never released. Playback leaks, and so does the native resource.

The fix is to tear down the existing player before making the new one, but only when songPrepared is true. stopSong already exists for stopping and releasing, and reusing it keeps the teardown in one place. The alternative would be to call reset() and reuse the same instance. That would mean reworking the setup code that builds a fresh player, including the SDK-gated audio attributes branch, so I'd rather keep the "new player per song" shape. Guarding on songPrepared avoids calling stopSong when there is nothing to stop.

One side effect needs care. Judging by how the controls behave, stopSong probably leaves the controls disabled or marked as completed, so songCompleted may stay true. The freshly loaded player has never been played, so after a successful prepare I reset songCompleted to false. That way the first play re-enables the controls instead of treating the song as finished. I still need to check what stopSong does exactly in every path, and whether a failed prepare leaves songPrepared in a sensible state.

The test should load a first song through the picker, start it, and grab the MediaPlayer from the field by reflection. It should assert that this player is playing, then pick a second song over it. It then checks that the old player's shadow state is END, which means it was released. It also checks that final_pos shows the second song's duration, which is "1:5" for the 65000 ms source. A small pickSong helper keeps the picker flow (tap play, confirm, return a result) readable across both picks.